The expo hall's tag list screen and its state observer cannot reach this view model's use case or disposables under the names they use. From Java they also cannot read the loading, response and tag cache fields as plain fields. Sibling view models need the same access.

Today ExhibitorTagListViewModel keeps its ExhibitorTagListRepository in a private constructor property, and its CompositeDisposable is private too. The loading, response and tagCache properties are public, but without @JvmField Java only sees them through getters. The hall screen and ViewModelStateObserver probably reach into view models by field and expect names like useCase, repository and compositeDisposable, and this class offers none of them. The sibling category and profile view models are getting the same treatment, so this one has to match.

I am not renaming the constructor parameter, because Kotlin callers that pass exhibitorCategoryTagListUseCase by name would break. Instead I make it a @JvmField and add a useCase field holding the same reference. I add repository and compositeDisposable as plain getters, so disposables can stay private. @JvmField on loading, response and tagCache is fine: they are non-private vals in a final class. A test should check that useCase, repository and the constructor field are the same instance, and that compositeDisposable returns the private container.